The home calendar misbehaves in a few places. When a month grid is reused for a month with no stored days, its cells still respond to taps as if the old days were there, so a tap can open a day that isn't shown. When the 30th or 31st spills into the first week, the reminder icon for that day is missing. The enlarged tap target for a cell is not centred on the cell, and cells in the top row are not handled. Taps and reminder markers should match what is actually on screen.

The grid binding probably attaches click handling and reminder state only for days that have data, and never clears it. A reused holder then keeps the listeners from its previous month. The days that wrap into the first week are probably laid out on their own path that skips the reminder lookup. I still need to check the adapter and the week binding to confirm both. For the tap target, the current expectation for a 40 x 60 cell at 140, 200 is left 80, top 110. A target three times the size, 120 x 180, centred on that cell puts its corner at 100, 140, so both the code and the expectation are off. I want to fix the centring itself, not adjust the numbers until they pass.

In the test for the first week I make the reuse happen on purpose. I take the current month's grid holder at 3 * m + 1, bind it to the month six away, idle the looper, tap the Wednesday cell of the fourth week, and assert that no activity starts. Then I save reminders for 20260805 and 20260831, select August 2026, which starts on a Saturday, and assert that the 31st, in the second cell of the first week, shows its reminder icon. The 5th gives the month an ordinary reminder day too, but the check is only about the spilled-over day.

For the tap target cases, I correct the centre case to 100, 140. I add a top-row cell at 140, 20 and expect 100, 20: it grows evenly to the sides but cannot grow upward, so it grows down. That top of 20 is the same top the left-edge case already expects. The bottom-right corner case stays as it is.